The screen composables take and default their modifier using a type called `R0.n_2` and its field `a`. These names say nothing about what they are. The type should be named for what it is, the Modifier companion with a singleton `INSTANCE`, so the history screen and its sibling screens read clearly. Behaviour must stay exactly the same.

In `HistoryScreen`, the `modifier` parameter and the local `modifier1` are typed as `R0.n_2`. When the skip test `(dirty & 19) == 18 && composer.y()` fails, `modifier1` gets reset to `R0.n_2.a`. That value is the default empty modifier, the companion singleton, but its name hides that. I'll use the descriptive name `R0.ModifierCompanion` with `INSTANCE`, which matches how the rest of the code spells such singletons. This is a naming change only. The restart group key, the dirty-bit math and the ViewModelStoreOwner lookup and its exception message all stay as they are.

The rename has to land everywhere together. That means the declaring class in R0 and every composable that takes or defaults a modifier: the scan, wifi generator, QR share, web, bitmap preview and geo-link screens, and the thin forwarding wrappers such as the other `HistoryScreenKt` and `ScannerScreen`, which pass `modifier` straight through. I could keep an alias for the old name, but that would leave two names for one thing. A compile of the whole project plus a quick render of the history screen should confirm nothing changed.